The Model class no longer builds against the reorganised library. Serialisation, export, copy, error, debug and GUI helpers now live in different packages under new names, and part ids use a different id type.

While bringing it up to date, two faults in image cleanup need fixing. The confirmation dialog about unused PSD images lists the wrong set of images. When duplicate source regions are unified, the master region is written into the wrong slot of the texture image.

Editors also need a simple way to start a fresh model with no parts and the default parameters. The model as a whole should be exportable like its parts.

The Model class is written against helpers that have since moved or been renamed. The XML layer now uses XmlDeserializer and XmlSerializer in place of XmlReader and XmlWriter. Their accessors are readVersion and readLong where there were getVersion and getLong, and writeVersion where there was setVersion. The exception these methods raise is XmlException, not SerializeException. Copyable and UiException now live under ui.edit. DataSink moves to export.data, next to Exportable. DebugUtil.isDebugMode becomes Debug.isEnabled, UiUtil becomes UtGui, and ParamDefSet exposes findDef and getDefs instead of getParamDef and getParamDefs. PartsData now hands out IDa.PartsData ids. getPartsById and removeParts still take ModelID.PartsData, so they need the new type. These are mechanical renames, and behaviour should not move with them.

The two image-cleanup faults are real bugs. In the unused-image check, the code guards on unUsingImageSet being non-empty. It tags each entry with a marker when unUsingImageSet contains it. But it builds the listing by iterating removeConfirmedSet. So the dialog can show images that are not going to be removed, or leave out ones that are. Iterating unUsingImageSet makes the list match what the question is about. The contains check then always holds, so every line gets the marker. That is redundant but harmless, and I'll leave it. In the region unification, the inner loop walks tiRegions with k but calls setSourceRegion(i, master) with the outer index. Every master lands in the same slot, and that slot may not even exist for this texture image. It has to be k.

Exportable matters because PartsData, DrawDataCreator and ParamDefDouble all implement it with writeTo(DataSink), and the model is the root of that tree. Model already worked with a DataSink from the old package, so it probably already has a writeTo. I need to check that its signature matches what Exportable declares, including the IOException, rather than adding a second one.

For starting a new model, I'll add a static factory and not change the no-argument constructor. The constructor is also the fallback in the copy path's catch block and is probably used by the deserialiser before read fills fields in. Giving it a parts list and default parameters could hide a failed load, or get overwritten anyway. The factory sets partsList to an empty ArrayList and paramDefSet to ParamDefSet.createDefaultSet(), so callers get a model they can edit at once.

Other work follows from this. loadFromFile and loadFromUrl now declare XmlException, so every caller that catches SerializeException has to change. Anything still building ModelID.PartsData ids for lookups or removal needs the IDa form. The version written by write stays 1012, and the CUBISM_VERSION threshold in read stays as it is. That keeps existing files loading the same way.

Tests should pin down several things. With a mix of used and unused source images, the removal dialog lists exactly the unused ones. When a texture image has several regions that collide with masters, each slot k receives its own master and other slots are untouched. A model written and read back keeps its parts and parameters, with version 1012 honoured. The factory gives an empty parts list and the default parameter definitions. getPartsById returns null for an unknown IDa id, and removeParts leaves the list unchanged for one.